ApduChannel no longer fits the card simulator it runs on. The simulator's transport interface, TextOffsetCallbacks, and the response callbacks it uses now work with Java Card framework types such as AID, Applet and SystemException. ApduChannel still imports and calls the old types in the shared package and the old, unclear method names. As a result it no longer matches the interface and probably does not compile. ApduChannel should drive the simulator through the current interface and return a standard Shareable identifier. The session, read, transmit, reset and key-format behaviour must stay exactly as it is today.

Today ApduChannel keeps its transport as a getVerticalOffsetWithoutText and its two applet identifiers as setLastItemDecorated. Almost every operation goes through one of a few overloaded names. The no-argument createTranslationAppearAnimator resets the transport. The four-argument form installs an applet from an AID, a response callback, a key and its length. The single-argument form looks up an applet object, which is then cast to SecureChannel or setIdentifier. registerServiceInfoCallback is used both to turn raw AID bytes into an identifier and to send a wrapped command. setIconSize(aid) reads a pending response, and Ed25519KeyFormat sets the key format byte.

The interface has since moved on. It now exposes wrapSpec(AID) returning Applet, setFlag(byte), decodeBytes(byte[], byte) returning AID, fetchInstanceId(AID), getInstanceId(client), handleResponse(AID, readNotificationResponse, byte[], byte) and reset(). ReadCallback and FrameCallback now implement o.readNotificationResponse. Nothing in ApduChannel lines up with that any more, so the fix is to rebind each call site to the method with the same meaning. The no-argument reset becomes reset. The two installs in openSession become handleResponse. The byte-to-AID conversion becomes decodeBytes, and the applet lookup becomes wrapSpec. The read in readResult becomes fetchInstanceId, the command send in transmit becomes getInstanceId, and the format byte becomes setFlag. The two static AIDs are built with the AID constructor using the same arguments as before. responseSink and seed point at ReadCallback.INSTANCE and FrameCallback.INSTANCE. readInstanceIdFromLocalStorage and readNotificationResponse now come from package o, and the response's own setIconSize() accessor keeps its name.

I could instead keep small adapter classes under the old shared names that forward to the new interface. That would leave two parallel vocabularies and keep the overloads that make this class hard to read. The interface is the contract now, so ApduChannel should speak it directly.

There are a few type details to check. wrapSpec returns Applet, and the result is still cast to SecureChannel in openSession and to Shareable in getIdentifier. The Shareable cast compiles because Shareable is an interface. The SecureChannel cast only makes sense if SecureChannel sits under Applet, so that needs a look. getInstanceId takes a SignInClientImpl, and I pass a UiAutomationWrapper, so that relationship needs checking too. The interface declares SystemException on fetchInstanceId, getInstanceId and handleResponse. That is probably unchecked in the framework, so openSession and readResult probably need no new throws clause, and transmit keeps its IOException. The stepCount and stepParity branches, including the paths that throw null, stay exactly as they are.

getIdentifier now returns Shareable instead of setIdentifier, so its callers need a look and must be updated to the new return type. Any other users of the old shared types in this area probably move at the same time.

A test should use a recording fake of TextOffsetCallbacks. It should check that openSession first calls handleResponse with the file-system AID, the seed callback, the default key and that key's length. Next come decodeBytes and wrapSpec for the file-system applet, then connect on the returned SecureChannel. Last comes handleResponse with the applet AID, the response sink and the derived key. The test should also check that readResult and transmit route through fetchInstanceId and getInstanceId only after the channel is opened. Finally, the clearing path should end in reset, and setKeyFormat should forward its byte unchanged to setFlag.